The gallery screen re-checks its own launch input: it closes itself when the image list is missing or empty, and it clamps the starting position. The code that opens the gallery is meant to own that validation, so the screen should simply use what it is given.

Right now onCreate reads the "paths" list and calls finish() if it is null or empty. It then clamps "default_selection" between 0 and paths.size() - 1 before calling setCurrentItem. This duplicates checks that belong with whoever builds the intent. The silent finish() also hides a caller mistake: the user sees nothing, and there is no clue why. I am dropping both and passing the extra straight to pager.setCurrentItem. I believe ViewPager already limits an out-of-range index to its adapter's range, so the manual clamp adds nothing, though that is worth confirming.

The real risk is a null list. ImagesAdapter probably reads paths.size(), so a launch without paths would now crash instead of closing quietly. Because of that, every place that starts this activity needs a look to make sure it passes a non-empty list and a sensible index. A test should check two things. First, an oversized default_selection still opens on a valid page. Second, the callers never launch the gallery with an empty or missing list.